The games-list view model no longer builds against the current ViewModel factory contract. It also fails against the property-style accessors that the game model and the shared-preferences helper now expose. It should compile again and keep working as before, storing the header whenever the games response carries one.

Today `GameViewModelFactory.create` declares its type parameter as `T : ViewModel?`. The `ViewModelProvider.Factory` it overrides now probably expects a non-null `ViewModel` bound, so the override no longer matches. I'll tighten the bound to `ViewModel` here, the same way the sticker and more-apps factories are being updated. The `isAssignableFrom` check and the unchecked cast to `T` stay as they are.

The other break is in the success branch. It calls `getHeader_log()` on `GameModel` and `setHeader(...)` on `DataCenterSharef`. These accessors probably no longer exist now that those classes expose plain properties. I'll read `gameModel.header_log` and assign it to `header`, keeping the null guard so a response without a header leaves the stored value alone. The `!!` on `getInstance` stays. I still need to check whether `getInstance` has become non-null, which would make the `!!` redundant. A test should confirm that the factory returns a `MoreGameViewModel` for its own class. It should also confirm that a parsed game with a header stores it, and that one without a header leaves the stored header unchanged and still posts `ApiSuccessResponse`.